The conversion from ACIxdenexInfo to IxdenexInfo no longer matches the renamed domain models: the clip's original flag, the favorite flag and the label property now have new names. The converter has to use the current names so the project builds and these values keep mapping through unchanged.

Right now the converter builds originalClips by filtering clips with is_original() as a call. It sets the.favorite from isFavorite and passes label = label.convert() into the final copy on IxdenexInfo. Other models have been renamed along with this one. The clip type probably exposes is_original as a property now. IxdenexInfo probably carries isFavorite and ixdenexLabel instead of favorite and label. With the old names, this function stops compiling.

I only want to rename these three accesses. The data flow stays the same: the filter, the id mapping, the assignment of isFavorite and label.convert() keep their current logic. I still need to check that the clip type really has an is_original Boolean property. I also need to check that IxdenexInfo's copy takes ixdenexLabel and leaves the other copy arguments as they are. A test should convert a sample with an original clip, favorite set and a label. It should then confirm that originalClips holds that clip's id, that isFavorite is true and that ixdenexLabel is filled in.